The coroutine bodies in TaskCoroutine are hard to read and maintain. The waits on the first matching value, the 250 ms timeout, the latest-value collection of flows, the 100 ms polling delay and the WebStorage origins wait all go through helpers with unclear short names. Durations are wrapped in opaque conversions, and several accessors use names that no longer match the ones used elsewhere in the project. I want these bodies to use clearly named calls and plain millisecond values, with no change in behaviour, so that the suspension logic can be reviewed and debugged.

Each branch of TaskCoroutine's state machine does the same thing: it sets arg to true before a suspending call and then checks whether that call returned the suspension marker. The calls themselves are the hard part to follow. d54.k takes a flow and a predicate coroutine and resolves to the first value that passes. h29.N runs the tag 9 block under a timeout built by jb8.T(250L, x82.MILLISECONDS). qh1.d collects a flow with an action coroutine. cr1.n is the polling delay, built by jb8.S(100, x82.MILLISECONDS). The WebStorage branch builds an xz0 from hw9.i0(this), calls u() and then s(). Nothing in those names says what any of them does, so every reader has to work it out again.

I'll map each one to a named operation. d54.k becomes SuspendCalls2.first and h29.N becomes SuspendCalls2.withTimeout. qh1.d becomes SuspendCalls2.collectLatest in both places it appears, the scan_second branch and the expanded-flag branch. cr1.n becomes SuspendCalls.delay. For the origins wait I'll build a kotlinx CancellableContinuationImpl directly on this.intercepted(). I keep resume mode 1, call initCancellability() before registering the ContinuationCallback, and read getResult() afterwards. That is the usual suspendCancellableCoroutine shape written out by hand. I could have kept the intermediate duration objects under better names, but the timeout and the delay only ever take a fixed number of milliseconds. Passing 250L and 100L straight through is simpler. It is only correct if the new helpers take milliseconds as a Long, and I still need to check that in their signatures.

Some accessor names also need to line up. AdPolicyRuntime.suppressedFlag is a flow, so it becomes suppressedFlow. ServiceLocator.audioEffects() becomes getAudioEffectPrefs(). The scan-second gate becomes FeatureFlags.getFlagValue(DeviceCareFlags.scanSecond), and it is still cast to Boolean, so a null or non-Boolean value still throws ClassCastException. DataStorePreferenceManager.getString returns an observed flow, which the name hides, so it becomes observeString. I type scanFlow as Flow<*> so that both arms of the if fit. The fallback StaticFlow("2", 2) becomes flowOf("2"). The second constructor argument is unclear to me, so I need to confirm that StaticFlow emitted "2" exactly once before treating the two as the same. The fallback must keep matching the stored default "2".

The edge cases come from the suspension contract. Each helper must still return COROUTINE_SUSPENDED when it suspends, because the call sites compare against it by identity. In the polling loop the do-while leaves only through the state check or when delay returns the marker, so a helper that returned Unit immediately would spin. The first-value predicates for tags 0 and 2 pass the flag value through, and that must stay true. The origins continuation must be created with intercepted(), or the resume would skip the dispatcher. If the continuation is cancelled before the callback fires, the callback's resume must not crash, and ContinuationCallback with code 3 needs a look to confirm it tolerates that.

Other places need to change at the same time. The helper objects and the renamed accessors have to exist with these names and signatures, and the remaining callers of the old names have to move. The same kind of renaming is happening in other files: the menu binder's removeMenuProvider, and Regex in Web3UrlPolicy. One comment in the timeout branch still mentions h29.N, and I should reword it so it names the new call.

Tests should pin down four things. The ready-wait and suppressed-wait should resolve to the first value the predicate accepts. The tag 9 block should be cut off at 250 ms, with its result or the marker returned unchanged. The rewarded-ad poll should re-check state every 100 ms and return whether rewardedShowState is set. The scan flow should emit "2" when the feature is off. The treble reset and the headphone_max_volume write should keep storing 0 and false under their keys.